Error construction is inconsistent across repositories and use cases. Each one builds BaseError with different parameter names and different helpers for messages and codes. The Cognito user-details update should produce its error the same way as the others, with a message derived from the error code and the exception attached, so that callers get uniform errors.

Right now UpdateCognitoUserDetailsUseCase catches an Exception and emits DataState.Error with a BaseError built from BaseErrorHandler.getErrorMessage(e) and a throwable argument. Other call sites do the same job differently. Some pass throwable, error, cause, errorType, errorCode or type. Some call getErrorCode, and others call toErrorCode. The aim is one way of building BaseError everywhere: exception carries the exception, and code or message carries the rest. In this file I derive the message by mapping BaseErrorHandler.toErrorCode(e) through ErrorType.fromCode(...).message. That matches the rework repository, which also sets a message rather than a code. It also keeps the text callers show coming from the error-type table instead of from a separate message helper.

That mapping needs the ErrorType import here. Non-Exception throwables are still rethrown by the else branch, as they are today. The sibling files are moving to the same parameter names, and whether getErrorMessage has other callers still needs a look. A test should fail the update with an exception and assert two things: the emitted error's message equals ErrorType.fromCode of that exception's code, and exception is the original instance.